The comment list on the detail screen sometimes stays stale or the pull-to-refresh spinner never stops. If a page comes back empty, the list isn't redrawn. If the comment response fails to parse, the refresh indicator keeps spinning. Both should always end in a consistent, finished state.

Right now the comment callback calls commentAdapter.notifyDataSetChanged() only when jsonArray has entries. The "no more comments" toast shows only in the else branch, for PULL_FROM_END with an empty array. The onRefreshComplete() call on pull_refresh_scrollview sits inside the try, after the parsing. So a JSONException skips it and the spinner stays stuck. Also, when a refresh yields zero comments, the adapter is never told, even though commentList has probably been reset earlier for a pull-from-start. The view can then keep showing old rows.

I'll notify the adapter every time, since an extra notify is cheap and harmless. I'll keep the empty pull-up toast as a separate check. I'll move the isRefreshing()/onRefreshComplete() block after the catch so it runs whether parsing succeeds or throws. A test should cover three cases: an empty refresh clears the list, an empty pull-up shows load_end, and malformed JSON still completes the refresh.